The DAO method that quarantines a conversation and records when that happened is named updateLastContacted. The name doesn't match what it does, and it misleads anyone reading the receiver, the receive job or the conversation updater. Give it a name that says what it does, with no change in behaviour.

In SmsReceiver, when the stored isQuarantined flag differs from the computed one, a quarantined thread calls conversationDao.updateLastContacted(threadId, now). That query sets isQuarantined = 1 and quarantinedAt. It does not touch any last-contacted field, so the call reads as if it refreshed contact time when it actually flips the quarantine flag. ReceiveMessageJob carries a comment that repeats the same misreading ("refreshes the last-contacted time"). The fix is a rename to markQuarantined. It fits next to setQuarantined and updateQuarantineStatus, which clear the flag. Adding a new method and leaving the old one in place would keep the misleading name around, so a rename is cleaner.

Every caller has to move together: this receiver, ReceiveMessageJob (including its comment) and ConversationUpdater. Any other callers of updateLastContacted still need a search. Behaviour must not change. A test should confirm that a quarantine transition still writes isQuarantined = 1 and the timestamp. It should also confirm that un-quarantining still only clears the flag.